The LoginActivity and other activities still use the old com.gyf.barlibrary ImmersionBar and call it through short, unclear method names. The screens should use the current com.gyf.immersionbar package with its readable builder API. Status bar and keyboard behaviour must not change.

Right now LoginActivity imports ImmersionBar from com.gyf.barlibrary and configures it with a chain of one-letter calls: c0, q, H, U, W and D. Nothing in the code tells me what these mean. Other activities use the same pattern, and some mix it with with() or init(). Going by how the chains line up across the activities I'm converting, they map to with, fitsSystemWindows, keyboardEnable, statusBarColor, statusBarDarkFont and init. I'll switch the import to com.gyf.immersionbar and spell out each call, keeping the same arguments. Here that means the raw color id 2131034276 and the 0.2f dark-font alpha. I'm keeping the literal id rather than changing it to a named R.color, so the visuals stay exactly as they are.

This has to happen across every ImmersionBar caller at once, probably including BaseActivity and the Gradle dependency, which still need a look. A test should check that the login screen still keeps system-window fitting, resizes with the keyboard, and shows dark status bar text.